The baby-record fragment crashes when Android recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to rebuild a fragment, and even once one exists, the fragment's activity reference would be empty. Tapping an award before the baby data has loaded can also throw a null pointer. Separately, when the apply, load or claim network requests fail, nothing happens and the user gets no feedback. The fragment should survive recreation, ignore award taps until data is present, and show a short failure message for each failed request.

Today SensBebyFragment has only a constructor that takes an Activity and stores it in the activity field. The rest of the class uses that field for things like toasts. The framework reinstantiates fragments through a public no-arg constructor, so recreation fails. If I add an empty constructor, the field stays null in that path. The simplest fix is to fall back to getActivity() at the top of initStart(), before find() and initData() run. I'm keeping the existing Activity constructor so current callers keep working. Dropping it would be cleaner, but it would mean touching whoever constructs this fragment, and that still needs a look.

showJiangl(i) reads baByStartReturn.getData().getAwardInfos().get(i) with no check. baByStartReturn is set only after the load request succeeds, so an early tap or a failed load dereferences null. I'll return early when it is null. I'm not adding deeper checks on getData() or the index here. That would be guesswork about the response shape, and the null model is the case I know happens.

The three Volley ErrorListener bodies are empty. I'll show a toast through the existing ShowToast.show helper with the activity. The messages are "申请失败" for the apply request, "加载失败" for the load request and "领取失败" for the claim request. That relies on activity being non-null, which the initStart fallback now covers. A test should recreate the fragment through its no-arg constructor and confirm initStart runs without a crash. It should also call showJiangl before any data arrives and expect a no-op, and trigger each request's error path and expect the matching toast.